The slide captcha class used by the account screens has a meaningless name, t_2, and its entry method is just b. Presenters like BindPhonePresenter, which open the slide check through it, read poorly. It should get a descriptive name, with descriptive members, so the captcha flow is easy to follow and maintain.

Today BindPhonePresenter holds a t_2 field called slideCaptcha. In showSlideCaptcha it builds that object once, from the activity, verifyApi and a SlideCaptchaCallback, and calls b("SLIDE", captchaTicket) each time. Nothing in those names says that t_2 is the slide captcha or that b asks the server for a challenge. Its fields a, b and d through h, which hold the ended flag, the activity reference, the listener, the dialog, the kind, the ticket and the handler, are just as opaque.

I'll rename the class to SlideCaptcha and b to requestCheck. I'll also give the fields readable names and update its doc comment to match. This is a rename only, so the arguments and the create-once-then-reuse logic stay as they are. A wrapper or alias would keep both names around, so I won't add one.

Every presenter that imports or calls t_2 has to change together: the bind email, verify phone, verify email, verify account and login presenters, plus this one. VerifyEmailPresenter also has a cast to update. Any other caller still needs a check. A build that compiles, plus the existing captcha flow tests, should confirm that the behaviour is unchanged.